The request throttling in RequestManager misbehaves. The check reports the limit as hit when any recorded request is older than five minutes, which is the reverse of what it should do. Separately, the history keeps old timestamps and discards fresh ones once it is full. It should report the limit only when all five retained requests fall within the last five minutes, so that bursts are throttled and normal use is not.

In the check, the loop over requestTimes returns true as soon as it finds an entry more than 300000 ms old. If no entry is that old, it falls through to the final return false. That is backwards: a stale entry means fewer than five requests happened in the window. I'll have the loop return false on the first stale entry and return true once every entry has passed. The new return true sits inside the same enclosing block as the loop, so the outer return false still covers the case that block excludes. That is probably the case where the history is not yet full, and I should confirm the guard.

setToken makes it worse. When the list reaches maxRequestTimes it removes the last element, which is the newest because new dates are appended. So the oldest stamps never leave, and once they age past five minutes the check would rarely trigger. Removing index 0 keeps the five most recent entries. A null token still clears the history.

Tests should cover three cases. Five tokens set in quick succession should report the limit. The same history with one entry older than five minutes should not. A sixth token should evict the earliest timestamp.